The unit field holding a unit's script id is named cooldown2, which hides its role. It is the findUnitById key and the key that pairs rebuilt units with saved records in the settings snapshot code. It should carry a name that says it is an identifier, so readers stop taking it for a timer.

In SettingsState, the snapshot capture writes each kept unit's cooldown2 into entityValues at the start of its 8-int record. Next to it go posX, posY and facing. The restore scans those records in order, 8 ints apart, and matches a rebuilt unit by comparing its cooldown2 with the first slot. The value itself is fine. Everywhere in Unit, Enemy and Game it is filled from record[1], the passed-in id, or 6005, and findUnitById compares against it. Only the name misleads. So I am renaming the field to unitId in Unit and in every reader and writer, and not adding a separate id field, because a second field would duplicate state that has to stay in sync.

In this file, both the capture write and the restore comparison, plus the comment that explains the pairing key, need to use the new name. The skip conditions and the record layout stay as they are. A test should check that a snapshot taken and then restored still pairs each unit with its own position and facing by id. It should also check that skipped units, such as type 7001, still get no record.